The agent command timeout in settings is saved and shown, but it has no effect on the shell commands that agents actually run. Those commands should stop after the number of seconds the user sets, within the same allowed range the setting already enforces.

Today, handling UpdateAgentCommandTimeout only copies the parsed number into the state as commandTimeoutSec, clamped with coerceIn(10, 600). Nothing passes it on to LinuxCommandExecutor, so the pipeline's fallback shell commands keep whatever timeoutMs they already have. The concurrency setting just above already shows the pattern I want: it updates the state and also sets the global RequestThrottler.maxConcurrency with the same clamp. I'll do the same here and set LinuxCommandExecutor.timeoutMs to the clamped seconds times 1000L, so the executor works in milliseconds and the limit always matches what the state shows. Text that isn't a number still leaves both values unchanged, because the toIntOrNull guard covers both.

In the view-model test, the step that brings commandTimeoutSec to 10 should also assert that the executor timeout is 10_000L. Because timeoutMs is probably shared across the whole process, I'll end the test by setting the timeout to 60. That way a 10-second limit probably won't carry over into other tests that run commands.